Layered-event listeners across the code base check event IDs against bare integers such as 3, 5, 9 and 17. The asynchronous GXY view does this too. Nobody can tell from the code what kind of event is meant, so the checks are hard to review and easy to get wrong. They should name the event kind they handle, such as layer added, removed or moved, with no change in behaviour.

In the asynchronous view, checkLayers replays queued TLcdLayeredEvents onto fLayers. An event with ID 3 inserts the layer at the new index, ID 5 removes the entry at the original index, and ID 9 moves the entry from the original index to the new one. The listener that queues these events keeps the layer object only for ID 3 and passes null for everything else. Nothing in the method says what 3, 5 and 9 mean, so a reader has to go and look up the event type to follow it.

I'll compare against TLcdLayeredEvent.LAYER_ADDED, LAYER_REMOVED and LAYER_MOVED, and against ALL_REMOVED where other listeners check for 17. Those constants are the event type's own names, so this is preferable to defining local aliases. It only stays a no-op if the constants hold exactly 3, 5, 9 and 17, and that is worth confirming. The same literal checks appear in listeners elsewhere, including the selection action, the grid add-on, the layer tracker, the label painters and controllers, and the tree-to-flat listener. Those need the same substitution. The comments that still say "ID 3" should probably be reworded as well. Existing tests for adding, removing and moving layers in the asynchronous view should keep passing unchanged, which pins down that the replay order is the same as before.